When the home screen's advert is closed with its close button, the small advert that should stay behind is missing or unusable. It should appear, drawn from the advert's icon, and tapping it should reopen the full advert, so the advert stays reachable after it is dismissed.

In MainActivityTest the home screen opens after login and waits for getPendItems and the "Accounts quiz" text. Nothing checks what happens once the user closes the advert with iv_advert_close. The little view, advert_little, is meant to take its place with the advert icon as its background. The tap on it should bring back rela_advert. I suspect the icon is probably never loaded into that view, or the touch handling never reopens the advert. The code that fills and wires advert_little still needs a look.

I am writing the test as a real user tour. It taps close, then waits up to 5 seconds for advert_little to be shown, to have a background and a width above zero. A view that is only flagged visible but has no size or image must not pass. The little view probably reacts to raw touches, perhaps so it can be dragged, and not to clicks. So I send it an ACTION_DOWN and an ACTION_UP at the same point, not performClick. After that, rela_advert must be shown again.